The animation player and its neighbours in the rendering layer are hard to read. Locals have opaque names such as `sr`, `texturejd`, `itt`, `le` and `if1`, with meaning only in stray Chinese comments. Screen-centre maths like `Const.StageWidth>>1` or `Const.StageHeight / 2` is spelled differently in each place. I want this cleaned up so a reader can follow frame timing, texture loading and centring without decoding variable names. Behaviour must not change: the same frames, durations, offsets and blend settings. The centre of the stage should be expressed the same way everywhere that uses it.

Today the loader in FairyPlayer reads a signed byte into `sr` as the texture count and allocates `texture` from it. The count being a byte caps it at 127, which the existing comment already says. Each module then reads an int `texturejd`, copies `texture[texturejd]` into a temporary `tTexture`, and passes that to `module[i].read`. The timing methods `isCustLastTTime`, `isLastFrame`, `isLastTTime` and `playAction` all read `framedata[...][1]` into a short called `itt`. That value is the frame's duration in ticks. The paint overloads read `framedata[CurrentFrame][0]` into `if1`, which is the frame id used to index `fFrame`.

The problem is only naming. Nobody reading `itt - 1` knows it means "last tick of this frame's duration", and `if1` looks like a typo. So I'll rename them for what they hold: `textureCount`, `textureIndex`, `duration`, `last` for the final index in `isLastTTime`, and `frameId`. The temporary `tTexture` adds nothing, so I'll index `texture[textureIndex]` directly in the call. That keeps the same lookup and the same out-of-range behaviour if the file holds a bad index. I'm keeping the `byte` type for the count and the `short` loop counter as they are. Widening the count would be a behaviour change and a file-format question, not a cleanup.

For centring, the no-argument `paint` computes `(Const.StageWidth>>1)` and `(Const.StageHeight>>1)`. FairyFrame uses both `>> 1` and `/2`, and FairyMapManager uses `/ 2` in its scroll thresholds. I could leave them all inline and just make the spelling consistent. But a pair of half-size constants on Const is clearer and removes the duplication, so I'll use `Const.HALF_WIDTH` and `Const.HALF_HEIGHT` at every site. The edge case is integer semantics. `>>1` and `/2` agree for non-negative ints, and stage sizes are non-negative. The constants must hold the same integer halves, because the map comparisons `heroPosY > ...` and `<= ...` depend on exact values. Whether they stay correct if the stage size changes at runtime depends on how Const defines them, and that still needs a look. Until then, a reviewer should treat "derived from StageWidth/StageHeight" as an assumption to verify.

The same readability pass fits the other files. In FairyFrame, `pt` becomes `savedAlpha`, since it is the alpha restored after each module. FairyApplication's `glClear(16384)` becomes `GL20.GL_COLOR_BUFFER_BIT`, which needs the GL20 import. The `resize` parameters become `width`/`height`, `setInputAdapter` takes `game`/`ui`, and the FairyStage constructor gets descriptive parameter names. None of this alters control flow. The value of `GL_COLOR_BUFFER_BIT` should equal the literal it replaces, which I'll confirm against libGDX.

Nothing else behaves differently. The blend function switch under `isOpenColorFilter`, the scale and rotate combination, and the `FrameCtime < duration - 1` advance rule all stay as written. So a duration of 0 or 1 still shows the frame for one call.

For tests, I want something that pins the timing logic before and after. For an action with known `framedata` durations, step `playAction` and check `CurrentFrame` and `FrameCtime` each tick. Check that `isLastFrame`, `isLastTTime` and `isCustLastTTime` return true exactly on each frame's final tick. A load test with a small sprite file should confirm module textures map to the right indices. A check that the half-size constants equal the integer halves of the stage size would guard the centring and scroll thresholds.